Tests need to draw a board exactly as the on-screen view and the home-screen widget do, and get back the same layout so they can tap where cards really sit. Today the shared board-drawing call is awkward from tests, so every caller should use one consistent drawing interface.

Today this widget code builds a `BoardPainter.Hud` with `stageType`. It then calls `BoardPainter.draw` with the integer bitmap size `w` and `h`, the frame's cursor as `selected`, and `context.resources` as `resources`. `BoardView.onDraw` makes the same call with its integer `width` and `height`. I am reshaping the painter's entry point. It will take float dimensions, since canvas drawing, the returned layout and touch coordinates are all floats. I am also shortening its argument names, so a test helper can call it as `draw(canvas, w, h, game, hud = ...)` and read positions straight from the layout. The names become `cursor`, `res`, and `type` on `Hud`.

Because the arguments are named, every call site has to follow: the widget here and `BoardView`. Other callers probably exist and need a look. I convert with `toFloat()` at the call rather than keeping an integer overload, because two entry points could drift apart in layout. Converting integer pixel sizes to float loses nothing. A test should draw a board through a `BoardView` and tap a spot picked from the returned layout. It should also check that the widget still renders with its cursor, rain and HUD.